The JSON model classes, Question among them, mark their fields with unclear annotations, `c_2` and `a_2` from `j9`. That hides which JSON key each field maps to and whether it takes part in Gson serialization. They should use Gson's standard naming and exposure annotations so the mapping is readable and maintainable.

Right now Question's four fields (qid, question, answer, emailQuestion) each carry `@c_2` with a JSON key string, "Qid", "Quest", "Answ" and "email_question", plus a bare `@a_2`. From usage, `c_2` behaves like a serialized-name annotation and `a_2` like an expose marker. The names say nothing, so anyone reading the model has to guess. I'll swap them for Gson's `@SerializedName` and `@Expose` and keep the exact key strings. Any Gson instance configured to serialize only exposed fields then still includes these fields.

This is one mechanical swap across the whole model package. OpstringBean, AttrstrBean, CityItem, CityItem2, ResponseModel, ButtonItem, BannerItem, CategoryItem and others get the same treatment. Some use fully qualified `j9.c_2` and need new imports rather than replaced ones. The Parcelable CREATOR and serialVersionUID stay untouched. I still need to check that Gson is on the classpath and whether anything else references `j9`. A test should parse a ResponseModel JSON sample and check that each Question field gets its value.